The account screens compare server status codes against bare numbers such as 1000, 1001, 1003, 1009, 1011 and 10013. It is hard to tell what each number means, and the same values are repeated across many fragments. Callers should test against named status values from the networking layer, so the intent is readable and the codes live in one place, with no change in behaviour.

In this fragment's check-account callback, a status of 1000 leads to sendVerifyCode(). A status of 1001 shows the "number has been registered" toast, 1003 shows the "email has been registered" toast, and anything else falls through to a generic message chosen by isPhone. The numbers carry no meaning on their own, and the same comparisons are copied into the edit-email/phone, register, login, nickname and linkman screens. I want one class in the netservice package that holds the codes as named constants. Each comparison will reference it: SUCCESS for 1000, PhoneRregistered for 1001, EmailRegistered for 1003, and likewise for 1009, 1011 and 10013 elsewhere. PhoneRregistered is spelled oddly, but I keep it as declared so everything compiles.

Each file needs the import and nothing more. The branch order and the isAdded() guard stay as they are. The existing comment still describes the codes by number, which is fine. A test should check that each constant equals the literal it replaces, and that the 1000, 1001 and 1003 paths here still trigger the same actions.